The comic share screen's save-to-gallery callback is still written against the old image-saving interface and the old watermark helper. The app is moving to a new image saver, and the old pieces are being replaced, so the share screen no longer fits. It needs to work with the new saver. A successful save should still apply the watermark for non-purchasers and return the file's media Uri. An error or a cancelled save should still end the suspended call with null, so sharing never hangs.

Today `FileSaveCallback` implements `w8.SaveCallback`, which has three callbacks. `onSaved(File?)` launches an IO coroutine. That coroutine reads `PasProxy.getInstance().isPurchased` as a property, calls `WatermarkUtils.addWatermark` for non-purchasers, resolves the Uri through `UriUtils` when the fragment still has a context, and resumes the continuation. `onError(IOException?)` and `onFailed()` both resume with null.

The saving flow now goes through `saver.ImageSaver.saveImage`, and that reports to `saver.ImageSaveCallback`. Its methods are `onFileSaved(File?)`, `onError(IOException)` with a non-null exception, and `onCancel()`. So I rename the overrides and tighten the nullability on `onError`. The saver reports a cancel when the activity is null or finishing, or when the bitmap is null. Mapping the old `onFailed` onto `onCancel` keeps the rule that every non-success path resumes with null.

The watermark helper is now a top-level `addWatermark`, and `isPurchased` is now called as a function. I update both here; `ComicConfig.saveToGallery` is getting the same `addWatermark` update and already calls `isPurchased()` as a function. I keep the rest of the flow as it is: watermark first, then the Uri lookup, with the same null guards on the file and the fragment context.

The saver posts every callback on the main thread, and each path fires only once, so the continuation is resumed a single time. A test should check three things. A successful save gives a Uri for a written file. A null bitmap or a finishing activity gives null through the cancel path. An IOException during the write gives null through the error path.